In the chat main screen, a few layout problems show up. After the favorites panel re-lays itself out, its category bar still shows stale content. A custom view that computes its own height reports a wrong width. In each favorites/user row, the user name runs underneath the remove button. The remove button also sits wrong: it is meant to line up at the right edge, vertically centred, without covering the name.

In the relayout path, `m_favoritesUI` gets the up and down bar actions and then `resetLayout()`, but nothing tells `_CategoryBar` to refresh. The bar therefore probably keeps showing what it had before. Calling `_CategoryBar.refresh()` between the bar actions and `resetLayout()` makes it rebuild before the final layout pass. In the custom `onMeasure`, the code calls `super.onMeasure` and then passes the raw `widthMeasureSpec` to `setMeasuredDimension`. A measure spec packs mode bits together with the size, so the measured width comes out as garbage. The width super already measured, read through `getMeasuredWidth()`, is the correct value to keep, while the computed height still overrides.

In the row layout, `_userName` is FILL_PARENT and placed right of the image. `_remove` is also FILL_PARENT, right of the name and aligned to the parent's right edge. The name takes all the space, so the button has no room and ends up overlapping. I reverse the dependency. The name is constrained LEFT_OF `_remove`, and the button becomes WRAP_CONTENT, aligned right and centred vertically, with no reference back to the name. That avoids a circular dependency in RelativeLayout. `_remove` needs a valid id before the name's params reference it, and this still needs checking. The button starts INVISIBLE rather than GONE, so its space is still reserved and the name does not shift when it appears. A test should check that a long name stops before the button and that the measured width equals the parent's available size.